The submit-forgot-password screen still imports `observeNonNull` from the old `util` package and loads its password-field fonts through `FontLoader`. Other screens are being moved to the consolidated `app.util` helpers and the standard AndroidX font loading. This screen should follow the same conventions, so that the old helper packages can eventually go away. Behaviour must stay the same: both password fields keep the Montserrat regular typeface.

Right now `SubmitForgotPasswordFragment` depends on two helpers from outside the app namespace. It imports `observeNonNull` from `util`, and in `initViews` it calls `FontLoader.getFont(requireContext(), R.font.montserrat_regular)` for both `tflPassword` and `tflConfirmPassword`. Sibling fragments are being migrated in the same way. `ChangePasswordFragment`, the referral dialog and the feedback screen all swap `FontLoader` for `ResourcesCompat.getFont` and move extension imports to `app.util`. So the fix here is to do the same: repoint the `observeNonNull` import to `app.util`, and load the font through `ResourcesCompat`.

I could wrap `ResourcesCompat` in a new local helper, but every other migrated file calls it directly, and a wrapper would just bring back the indirection being removed. `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning it to the `typeface` property should be fine, but it is worth confirming that the layout's `typeface` setter accepts null.

I also need to check that `app.util.observeNonNull` has the same signature as the old helper, so the existing observe call sites still compile.

A quick test, or a manual check, should confirm that both password fields render in Montserrat regular and that the LiveData observers still fire.